The device-parameter request for interstitial ads extends BaseNetRequest from the net wrapper package. The other ad formats' request classes (banner, splash, native, reward, bid, advanced) are moving to one shared base class. Interstitial should use that same shared base so the formats stay consistent and the project keeps compiling.

InterstitialDeviceParamsRequest extends BaseNetRequest from the same.net.wrapper package. It overrides addExtraParams(campaignId, requestParams) and calls super before adding its own device and config fields. The sibling request classes across the formats are being moved onto a single BaseRequest in the wrapper package. Until now they have extended one of several base names: BaseNetRequest, BaseRequestParamsBuilder, BaseParamsRequest or ExtraParamsAppender. The name BaseNetRequest is also being taken for a generic response-side base in the same.net package, which BannerResponse and SplashResponseHandler now extend. Leaving interstitial on the old wrapper class would split the hierarchy and likely break the build.

The fix is to change the import and the superclass to BaseRequest and keep the body as it is. Keeping the override compiling matters most. BidDeviceInfoRequest had to widen its first parameter to String?, which suggests BaseRequest declares it nullable. The nullable campaignId here should already match, but the signature and the DeviceParamsWriter calls still need a look against BaseRequest. A test should check that the parameters this request builds are unchanged, including everything super adds.